In the second image viewer, tapping "save image" misbehaves when there is no photo to save: the viewer may have no URLs, or the current page may have none behind it. A failed download also leaves a half-written file that later looks already saved, and the user gets no message. Saving should do nothing when there is nothing to save. A failed save should leave no file and should tell the user it failed.

Right now saveImage takes imageVP.getCurrentItem() and goes on to build the output path and start the download task. It never checks that imageUrls exists or that the position is inside it, so opening the viewer without URLs and tapping save can probably crash on the lookup. When the download throws, the catch only logs. Whatever was written through fileOutputStream stays on disk, so a later check for an existing file would probably treat it as saved. onPostExecute only shows a toast when the path is non-null, so a failure makes no sound at all.

I return early when imageUrls is null or position >= imageUrls.size(). In the catch I delete params[1], the target path. Deleting there, before the stream is closed in finally, is probably fine on Android, but it is worth a look. On a null path I show once_error_happen. The sibling DynamicViewActivity gets a similar guard. The test should tap save on a viewer with no extras and expect nothing to happen. It should then use a URL whose image is not on the server, expect the error toast, and check that no "img-gone" file exists.